In the user-rights collector's execute path, the variable that holds the helper executable's exit status is named `setBinaryMode`. That name describes only two of its possible values, so the branching that follows is misleading to read. It should carry a name that says what it holds, with no change in behaviour.

After disconnecting, the execute method stores the result of `process.waitFor()` in `setBinaryMode` and branches on it. Zero means success, -1 means STDOUT could not be set to binary mode, and -2 means STDERR could not. The comment above the checks says any other code logs stderr and still returns the collected rows. So the value is the general exit code of the executable, and the binary-mode failures are just two special cases. The current name suggests the whole value is about binary mode, which hides the success and catch-all paths.

I am renaming it to `returnCode`. That matches the comment's wording about checking the return code from the executable. The variable is local, so every use sits inside this method. I rename each comparison and leave the branch bodies, messages and `exit` calls as they are. Splitting the value into separate flags would add structure without any gain. There is no behavioural change, so existing tests that cover the 0, -1 and -2 exit paths should pass unchanged.